Two problems show up in the image slider when a quote has several images. First, the prev/next arrows are wrong when the slider opens on an image other than the first, because they only update after the user changes page. Second, after the user deletes the last image in the list, the slider does not move to the new last image. The viewer should open with correct arrows on any starting image and stay on a valid image after any deletion.

The page-change listener on vpQuoteImages is attached after `currentItem` is set to `currentPosition`. That ordering is deliberate, so `onPageSelected` only fires on later page changes. The downside is that the starting page never runs the arrow logic inside `onPageSelected`, and the arrows keep whatever state the layout gives them until the user swipes. Attaching the listener before setting `currentItem` would also work, but ViewPager may not call `onPageSelected` for the starting item in every case. So I'll keep the listener in a local val, attach it, and call its `onPageSelected(currentPosition)` once by hand. That puts the arrow logic in one place, and the comment needs updating to say so.

In the delete path, after the adapter is rebuilt, the only clamp is for `quoteImageList.size == 1`. If the user deletes the last of three images, `currentPosition` stays at 2 while the list size is 2. The following `currentPosition <= size - 1` check fails, so `currentItem` is never set. I'll replace the special case with a general clamp to `size - 1`, which covers the one-image case too. Deleting a middle image keeps the same index, which now points at the next image. I should check whether the delete path also needs to refresh the arrows, since setting a new adapter and `currentItem` may not fire `onPageSelected`.

Tests should cover: opening at the first, middle and last positions shows the correct arrows; deleting the last of several images lands on the new last one; and deleting down to a single image shows index 0.